The reward-video adapter sends lifecycle events to its listeners under names that don't match what the other video loaders use. Show, close, skip, video-complete and reward-earned each arrive under a name of their own, such as onAdShowed, handleClose, onSkippedVideo, onVideoCompleted and grantReward. The full-screen video loaders for the various networks report the same moments differently again. Every platform should report these events through one shared vocabulary: onAdShown, onAdClosed, onAdSkipped, onVideoComplete and onAdRewardEarned. Then the central callback hub can route them the same way no matter which network served the ad, and no event is lost or routed twice.

In each SDK callback, the reward video adapter logs the event through AdLogger with the slot id and checks that the stored callback is not null. It then calls a listener method whose name matches neither its siblings nor the other adapters. The show handler calls onAdShowed. The close handler calls handleClose on the close handler and then onAdClosed on the close listener. The skip handler calls onSkippedVideo, completion calls onVideoCompleted, and a successful reward calls grantReward. The full-screen loaders in the same group of work use onAdShow, onShow, onSkippedVideo, playCompletion, onComplete, onVideoFinish, onAdClosing and similar names. So the hub has no single set of entry points to depend on.

The fix is to move every adapter onto one set of names and leave the rest of each callback alone. The timing code, the logging, the null checks and the reward error path through ErrorAwareAdCallback with PriorityLabel(-500, ...) keep their current behaviour. I also keep the two close calls in their current order. The close handler now receives onAdClosed, the same name its neighbour already uses. I could instead have kept each adapter's own names and added forwarding aliases in the hub for every variant. That would keep the scatter in place and make the hub's interface grow with every new network. One vocabulary at the call sites is cleaner.

The hub has to match this. In AdCallbackHub, onAdShown currently fans out with each(AdCallback::onAdShown). In the shared vocabulary it should forward to onAdShowed, so it reaches the same framework path as the existing show entry. It also gains onAdSkipped, which forwards to onSkippedVideo, and onVideoComplete, which forwards to onAdComplete. One thing to watch is that the existing entry that already calls onAdShowed must not cause a show to be delivered twice when an adapter reports onAdShown. The hub's other methods and AdEventListener still need a look to confirm that onAdClosed and onAdRewardEarned exist with the expected semantics. Every listener type the adapters hold also has to declare the new names. Otherwise this file won't compile.

For edge cases, the guards stay the same. Each call still depends on the corresponding callback not being null. The reward branch still depends on the boolean b and falls back to the error callback when b is false. It is odd that several guards check one accessor, such as getCloseCallback, and then call a differently named one, such as getCloseHandler or getCloseListener. I leave those pairings as they are, because changing them is outside a rename. They are still worth checking separately.

A test should drive each SDK callback on the adapter and assert the following. A show reaches the hub's show path exactly once. Close invokes onAdClosed on both the close handler and the close listener. Skip and completion arrive as onAdSkipped and onVideoComplete, and through the hub as onSkippedVideo and onAdComplete. A reward with b true calls onAdRewardEarned, while b false calls onError with code -500 and no reward. Running the same assertions across the full-screen and Kuaishou adapters would show that all platforms now behave the same way.